The indexed accessor on these Vulkan struct wrappers steps through arrays using a hard-coded byte count. That count repeats the struct's declared size. If the two ever drift apart, indexing silently lands on the wrong element. Array stepping should follow the declared element size directly.

In VkPhysicalDeviceOpacityMicromapFeaturesEXT, get(index) computes the element address as address + index * 32L. The companion object's comment says the fields end at byte 28 and are padded to 32. So the literal 32 duplicates the struct's stride in a second place. The same pattern recurs across many sibling wrappers, with literals such as 24L, 40L, 160L and 544. Where their companions are visible, each already declares a SIZE constant matching the literal. Nothing ties the literal to that constant, so a later edit to SIZE would leave indexing stale.

I'll replace the literal with SIZE in get rather than add a separate stride helper, because the constant already exists and is typed Long. The multiplication therefore stays in Long and avoids Int overflow for large indices. I still need to confirm that this file's companion defines SIZE as a Long equal to 32. A test should check that get(0) returns the base address and that get(2) returns address + 2 * SIZE.